Activity request codes, result codes and the "PassDataFrom" origin values are passed around as bare integers (100, 101, 1000, and 0 through 3). The same numbers have to agree across NewMessageActivity, ConversationActivity, ContactManagement, MainActivity and the notification helper in Util. Nothing ties them together, so a typo or a reused number would silently break the contact pick, the edit round-trip or how a conversation opens. The values should be named in one shared place, and the app should behave exactly as it does today.

Right now NewMessageActivity handles the contact pick in onActivityResult under case 100, and only when resultCode is RESULT_OK. That 100 has to match the number ContactManagement.openContactSystem passes to startActivityForResult. After an edit, sendMessageAfterEditToConversation calls setResult(1000, ...), and ConversationActivity checks for 1000 together with request code 101. sendMessageToConversation puts 3 into PASS_DATA_FROM, which ConversationActivity reads as "open and send immediately". Each of these is a contract between two files that exists only because the same literal appears in both places. The comments restate the numbers, so they drift as well.

I'll move these values into Defines next to PASS_BUNDLE and the other keys that are already there: REQUEST_READ_CONTACT, RESULT_EDIT_MESSAGE, REQUEST_EDIT_MESSAGE and CONVERSATION_FROM_NEW_MESSAGE, with the other origins (system contact, main activity, push notification) alongside. Both sides of each contract will use them. An enum or Parcelable would be heavier, because these values have to travel as int extras and as request codes, so plain int constants fit. The comments will describe meaning rather than numbers. I'm keeping the numeric values unchanged so any stored or pending intent still resolves, and in particular the default of 0 for a missing PASS_DATA_FROM must still mean the system-contact case. The same cleanup applies to MainActivity's permission codes 2000–2002, the "NONE" language sentinel and the thread message constant. The case labels need compile-time constants, so the values have to be static final ints.

For tests: picking a contact should still update the recipient, and cancelling the pick should leave it unchanged. Editing a message should still come back through sendMessageAfterEdit. A new message should open ConversationActivity and send it at once. A notification tap should take the push path.